In the rank header view, the private helper that opens a ranked user's live room is named `openLiveProfile`, but it actually calls `PageRouter.openLive` for that user's uid. The name suggests a profile page and misleads readers. Rename it so it plainly describes what it does, with no change in behaviour.

`onRankItemClick` checks `LivePushActivity.liveStarted` and whether `giftRank.getLive()` is non-null. When this device is not broadcasting and the ranked user has a live, it calls `openLiveProfile`. Otherwise it falls back to `onRankItemTap`. The helper takes the `UserBase` from the rank entry and, if that user is non-null, calls `PageRouter.openLive(activity, activity, userBase.getUid())`. So it opens a live room, not a profile. The method comment already says "Opens the user's live room", and the helper's name contradicts it.

I'm naming it `openLiveRoom`, which matches both the comment and the `PageRouter.openLive` call. This is a pure rename: the body, the null check on the user and the branch conditions stay as they are. The method is private, so the only caller to update is the one in `onRankItemClick`, and nothing outside the class can refer to it. A test here would only need to confirm that a click still routes to the live page under the same conditions as before.